When a member's gift package has expired, the page currently offers the wrong button. When original-price activation is allowed (is_cost_price "1"), only the renewal button shows, and when it isn't, only the original-price activation button shows. Expired members should get the option that matches the flag.

In the expired branch, the code shows id_rl_activate_now and hides id_tv_activate_now. It then chooses between id_tv_cost_activate and id_tv_immediate_renewal based on is_cost_price. Right now "1" hides the cost-activate button and shows renewal, and every other value does the reverse. That contradicts the inline note "==0 不显示 1显示", which says the flag controls whether original-price activation is displayed. So the two branch bodies are simply swapped. The fix is to swap them back so that "1" shows id_tv_cost_activate and hides renewal, and any other value shows id_tv_immediate_renewal. I'll also correct the English comment above, which currently describes the wrong behaviour. Each branch still sets both views explicitly, so stale visibility carries over from neither. The "价值￥… 福利已到期" text is left as it is.

A test should cover an expired VIP whose is_cost_price is "0". It waits for the expired value text, then asserts that renewal is VISIBLE and cost-activate is GONE. A matching check for "1" would be worth adding if the test backend can produce that flag.